Two places in SignCommom cast the result of JsonHelper.fromJson to the class they just passed in. Those casts add noise and may draw redundant-cast warnings. The code should read cleanly and take the typed result directly, with no change in behaviour.

In SignCommom, the sign response is parsed with JsonHelper.fromJson(json, SignResultBean.class) and then cast to SignResultBean. The log query does the same with SignLogResult. Both casts name the same class as the Class argument. That means fromJson is probably generic and already returns the requested type, so the casts do nothing at runtime. I should still check the signature of JsonHelper.fromJson to be sure it returns T and not Object. If it returns Object, dropping the casts would not compile.

The fix is simply to delete the two casts. That leaves the error-code check on result.getErrCode() and the returned SignLogResult exactly as they are. I don't need to change JsonHelper, because its signature already supports typed returns. A test would confirm that both paths still build correctly typed objects from the JSON. A nonzero errCode should still raise the error from ErrorsDiscriptor.direct. A clean compile with no new warnings covers the rest.